The onboarding screen's content appears in the wrong order: the heading sits at the bottom, after the locale image, the footer and a spacer. The heading should come first, followed by spacing, then the locale image and the footer, so the screen reads top to bottom sensibly.

Inside the composable lambda in OnboardingComposables, the non-skipping branch currently calls LocaleImage, then Footer, then a Spacer whose height comes from dimensionResource(2131099856), and last Heading. The existing comment notes that children are emitted in call order, so the parent lays them out exactly as called. That order is the cause: the heading renders last, and the spacer sits between the footer and the heading rather than separating the heading from the content below it. The fix is to reorder the calls so Heading comes first, then the Spacer, then LocaleImage and Footer.

I keep every call's arguments unchanged, including the 0x0 flags and the same dimension resource, so only the order changes. No other call sites need editing. A UI or screenshot test should check that the heading appears above the image with the spacer between them, and that the footer is still last.